The race screen is full of unexplained numbers. The player's horse is slot 7, the graphics quality used while drawing opponents is 2, the level cap is 60, and the equipment categories are 2, 3 and 4 for head, back and legs. Race prizes are stored as type 1 and the healthy weight is 2600. The same values are repeated in the show, inventory and statistics code. If one of them changes, every copy has to be found by hand, and a missed one fails quietly. I want each of these values defined once and used by name, with race behaviour exactly as it is now.

Right now RaceView hard-codes several values that other classes also rely on. When it builds the player's horse bitmap it declares `int x = 7` with the note that my horse is always last, and it indexes `horseImage[x]`. Later, the results text reads `horseName[7]`. For opponent generation it sets `mainControl.GraphicQuality = 2` and restores the previous value afterwards. It caps `horseLevel[x]` at 60, and for `TrackLevel == 65` it adds `Statistics.getAttributeNormal(60) * 2`. Item bonuses come from `internalData.getSpeed`/`getStamina` with category 2, 3 or 4. The prize is saved with `addPrize(..., 1, ...)`, and the weight-to-speed/stamina helper divides by 2600.

Apart from the player's slot, none of these numbers is local to this file. ShowView repeats the level cap and the category codes, and it uses 2 as its own prize type. Inventory and Statistics use 1 for food and 2/3/4 for worn slots. A number like 2 means one thing in `getSpeed` and something else in `GraphicQuality` or `addPrize`. That is the real hazard: a search for "2" is useless, and if one caller drifts from another, nothing complains. So the fix is to give each meaning one name and point every use at it. `MY_HORSE` stands for the player's slot, and `mainControl.HIGH` for the quality level. `Statistics.LEVEL_CAP` and `Statistics.HEALTHY_WEIGHT` cover the level and weight rules. `internalData.HEAD_ID`/`BACK_ID`/`LEGS_ID` name the item categories, with `internalData.RACE` and `SHOW` for prize types. Each constant sits next to the data it describes: race slots in RaceView, quality on mainControl, horse rules on Statistics, and item and prize categories on internalData.

I could have kept a local variable for slot 7, or added private constants only inside RaceView. That would leave ShowView, Inventory and Statistics with their own copies, and those copies are exactly what goes out of sync. Shared constants on the owning classes are the only way the values really live in one place. Making the player's slot a constant also lets me drop the stray `int x = 7` declaration. That removes one `x` from code that already loops with its own `x`.

Everything depends on the new constants holding the exact old values. `MY_HORSE` must be 7 and `HIGH` must be 2, so the generation loop and restore behave the same. `LEVEL_CAP` must be 60 and `HEALTHY_WEIGHT` must be 2600. `RACE` must be 1 so existing prize rows still read correctly, and `HEAD_ID`/`BACK_ID`/`LEGS_ID` must stay 2/3/4. In the weight helper, `diff` is a float, so the division stays floating-point whatever type `HEALTHY_WEIGHT` has. The `TrackLevel == 65` check and the comment saying "capped at 60" stay as they are. That comment still matches the constant's value.

The other classes need the same treatment. ShowView gets the level cap, the category codes and `internalData.SHOW` for its prize. Inventory gets the worn-slot drag ids, `FOOD_ID` and the bucket stack limit. Statistics gets the starter supplies, `wearItem` and the stat totals. Any remaining callers of `addPrize` or `getSpeed` with bare numbers probably still need a look.

A test should show that nothing observable changes. With a seeded `Random`, the opponent levels, speeds and staminas should come out the same as before. The player's horse should still occupy the last of the eight slots. `GraphicQuality` should be restored after generation, and a finished race should record a prize with the same type, track level and 1-based place as today. The speed and stamina percentages for a few weights around the healthy value should also stay the same.